Customer mapping logic lives in a `CustomerMapper` object, so every use case has to route calls through it. That reads clumsily next to the model it works on. Callers, starting with `UpdateCustomerUseCase`, should build the change-customer request straight from the stored customer, with unchanged behaviour.

Right now `UpdateCustomerUseCase` reads the stored customer from `dataSource.getCustomer()` and passes it with `params` to `CustomerMapper.toChangeCustomerRequest`. It then sends the result to `api.updateCustomer(passcode, request)` and wraps `response.status` in `Result.Success`. The mapper object is only a namespace. The other customer use cases call `CustomerMapper.buildCustomerState`, `createCustomerState` and `hasUnpaidProducts` the same way, and some also call `ResponseMapper.getOrderedSimIds`. All of them are moving to top-level functions in `app.mapping`.

Following that pattern, I turn the request builder into an extension on the customer. The call then reads `customer.toChangeCustomerRequest(params)`, and the import changes to `app.mapping.toChangeCustomerRequest`. Nothing else in the use case should move. The customer is still read before mapping, so fields missing from params still come from it, and a false status still comes back as Success(false). I need to check that the extension's receiver type accepts whatever `getCustomer()` returns, probably including nullability. A test should pin down that the request keeps the stored values for fields absent from params, and that a false status maps to Success(false).